The wallet detail setup in WalletDetailVm is cluttered. Each value that fills the screen's observable fields (subtitle, name, icon, abbreviated address) goes through a one-use local variable before being set. That makes the block longer and harder to scan, and it needs an import used only for one such local. I want the block tidied with no change in what the screen shows or in the order things happen.

Right now the setup reads the wallet's subtitle into a local and then sets subtitleData. It does the same for the short name from AppLogger.shortName, for the Drawable from AppCompatResources.getDrawable with AppLogger.iconFor, and for the abbreviated address from FormatUtils.abbreviate. None of these locals is used again, so I can pass each expression straight to its set call. Once the icon local goes, the android.graphics.drawable.Drawable import has nothing left to serve, and it should go too. The url and address locals stay as they are, because Intrinsics.checkNotNull guards them and they are stored in walletUrl and walletAddress before later use.

I keep the order of the calls. walletUrl must be assigned before shortName and iconFor read it, and walletAddress must be assigned before abbreviate, so the inlined calls stay in the same positions. A null subtitle still goes through unchecked, as the comment allows. Nothing else in the file needs to change. A test should pin down that the name, icon, subtitle and abbreviated address fields hold the same values as before for a given wallet, including one with a null subtitle.